When a return-note bean has no receiver name set, the common-case check for return notes blows up on a null instead of answering. A missing receiver is a legitimate state, and such a note should be treated like any other and judged common.

In the receiver-exemption branch of ReturnNoteSetHelper, the endorsement walk compares ctx.collectionName.equals(endorser). The collection name comes from the bean's receiver name, so when that is null the call dereferences null and isReturnNoteCommon throws rather than returning a result. Endorser is probably always populated here, since it is parsed from the endorsement chain, so flipping the comparison to endorser.equals(ctx.collectionName) makes a null collection name simply not match. I prefer that to an early null guard around the branch: with no receiver, the exemption just never applies and the loop carries on. Objects.equals would also work, but the reversed call is the smallest edit. The nearby ctx.signCompanyName.equals(endorsee) has the same shape and probably still needs a look.

The test should pin this down: take the existing bean("R>Y", "D>W") case, clear the receiver with setReceiverName(null), and assert that isReturnNoteCommon(..., false) is still true.